In the artist song list screen, the background loader that groups songs reads the grouping value (artist or album, depending on the column) into a local variable named `album`. The comment even has to explain that the name may be wrong. There is also a redundant clear of a map that was just created. Tidy this so the code says what it means, without changing behaviour.

In doInBackground, artistMap is built fresh with new HashMap and then cleared at once, which does nothing. The cursor loop reads the column at groupColumn into a variable called `album`. groupColumn can point at ARTIST or ALBUM, so the name is misleading in the artist case. The comment has to apologise for it by saying the column is ARTIST or ALBUM "whatever the variable name says." I rename the local to `group`, matching groupColumn, and update every use: the null check, the containsKey test, the put, model.add, and the get(...).add call that builds MusicpopSongs from columns 2 and 3. I also shorten the comment, since the name no longer needs explaining. I drop the clear() call because a newly constructed map is already empty.

I am deliberately not renaming artistMap or the class, and not refactoring the grouping logic. That would reach outside this loop, and other code probably reads artistMap and model. Behaviour must stay the same. Rows with a null group value are still skipped. Each group still enters model once, in first-seen order. Each group's songs still keep query order. A test could load a cursor with repeated and null group values and assert the same model order and per-group lists as before.